The command line cannot do model jobs on a design model. Users want to script design work without needing a parser: creating and editing packages and dependencies, saving, opening and comparing models, computing metrics, running ADP reports, verifying designs and writing diagrams.

CommandLine's constructor registers its standard interpreters with the plug-in manager's CommandCenter in a fixed order: edit, file, set-option, then help. None of them handles model keywords such as metric, adpreport, verifydesign, compare or creatediagram. A script that uses those keywords therefore has nothing to dispatch to. I plan to add a ModelCommandInterpreter built from the same options object that the file and set-option interpreters use. I will register it right after FileCommandInterpreter, so it sits with the standard set and not inside a plug-in. Help stays last, so it can probably still list every keyword registered before it. The registration order may matter for keyword precedence, and I still need to check how CommandCenter resolves a keyword that more than one interpreter claims.

Other code has to move with this. CommandInterpreter.interpretParameters probably now takes a List rather than an ArrayList, and RuleEngineCommandInterpreter needs to follow that signature. JRulesR1053 copies the result of getFields() into a new ArrayList, which suggests getFields() now returns a List. CommandLineTest's run helper becomes public and gains a read helper, so tests in other packages can use them.

The test should write a design script and run it through the command line. It should check that saving and reopening keeps the edit history, that compare reports both an equal and an unequal model, that the ADP metric reads 66.67% and the ADP report finds the cycle, that verifydesign reports the forbidden dependency, and that the diagram and HTML report files are written.